The "more" popup on the portal main screen keeps showing whatever modules were loaded the first time it was opened. When the module list loads again later, the popup still shows the old entries. It should reflect the latest loaded modules the next time it opens.

Right now showMoreWindow creates mMoreWindow only when it is null and calls init(modules) at that moment. After that the window is reused as it is. When the module response is parsed again, modules is replaced and initMenuStyle runs, but the cached popup keeps the list it was built with. So the popup only picks up new modules if it has never been opened.

The smallest fix is to drop the cached popup whenever a new non-null module list arrives. I call destroy on it and set mMoreWindow to null, so the next showMoreWindow builds a fresh one from the current modules. The alternative is to re-init the existing window. That risks stacking entries, depending on how MenuPopupWindow.init behaves, so I'd rather rebuild. I only do this when parsing gives a non-null list. If the popup is showing when a reload comes in, I still need to check that destroy dismisses it cleanly. I also update the comment in showMoreWindow. A test should load modules, open the popup, load a different list, and check that reopening shows the new entries.